Failed downloads of a GIF from the GIF list are not covered by any test. When the file is missing on the server, the connection is refused, or the response is cut short, we need to know three things. The downloader must report exactly one error and never a completion. That error must arrive on the main thread, so listeners can touch the UI. No finished file and no partial ".part" file may be left in the images folder. Without this, a broken or truncated GIF could be saved and shown as if it had downloaded.

The GIF test class already runs a local HTTP server at `base` and works with an `imgfolder`. It checks the set-as and share paths through the provider, but it never exercises FileDownloader's failure handling. GifList's download button has an empty onDownloadError, so a UI-level test would see nothing on failure. I therefore drive the downloader directly, the same way GifList does: FileDownloader.create with the folder and an "Image<n>.gif" name, tag "downloadTest", DownloadPriority.MEDIUM, a no-op progress listener, and a DownloadCompleteListener.

I want three distinct failure modes. The first is a 404: I register no context for "/missing.gif", so the server answers not found. The second is a refused connection. I open a ServerSocket on port 0 bound to 127.0.0.1, record its port, and close it, so nothing is listening there afterwards. The third is a truncated body. A "/cut.gif" context sends a header promising 1000 bytes, writes GIFS[0], flushes and closes, so the response ends short. That only works if GIFS[0] is shorter than 1000 bytes, which I should confirm. This last case is the important one. A downloader that trusts end-of-stream would rename the partial file into place and report completion. The length mismatch has to become an error.

For each URL I collect listener calls in a synchronized list, because callbacks may come from another thread. Each entry records whether Looper.myLooper() equals the main looper at the moment of the call. I await until the list is non-empty using the class's existing `await` helper, which probably pumps the main looper so posted callbacks can run. Then I assert that the list is exactly ["error on main"]. That rules out a completion, a second error, and an error delivered off the main thread. After that I assert that neither the name nor name + ".part" exists in imgfolder, so the downloader must clean up its temporary file on every failure path.

The test needs new imports: the downloader types, InetAddress, ServerSocket, Collections and List. I call imgfolder.mkdirs() first so that a missing directory cannot be the cause of a failure. If the downloader currently finishes truncated bodies as complete, posts errors from its worker thread, or leaves .part files behind, FileDownloader will need matching fixes alongside this test.